When the background service receives several alert commands close together, for example a set-alert followed by a delete, or while it is still logging into Amazon or switching Alexa endpoints, commands can be processed with another command's alert id or token, or sent before login has finished. Alert started and stopped events can also carry the wrong token. The hourly inactivity report can fire against a session that no longer exists. Each command should be handled with its own alert data, only once the session is ready, and in the order received, so Alexa gets correct alert events.

Right now the service's command handling stores everything about the incoming command in fields: `command`, `alertType`, `alertId`, `alertToken`, `alertTimestamp`, `isAlertActive`, `alertName`, `wasDeviceRebooted`. It then hands a runnable to `runWithAlexa`. The comment there says the runnable reads `command`, `alertType`, `alertId` and `alertToken` from fields when it runs, and that can be after login. If a second command arrives while the first is still waiting, the second overwrites the fields, and the first runnable then acts on the wrong alert. `runWithAlexa` also has only two paths. One creates `AlexaUtils` and logs in. The other runs the task at once. So a command that arrives after `AlexaUtils` exists but before login succeeds goes through the immediate path and talks to a session that is not ready.

I want to snapshot the command's fields into finals when the runnable is built and write them back into the fields at the start of `run()`. The other option is to pass these values as parameters through every helper the runnable calls. That is a large refactor, because the alert-start, alert-stop and cleanup paths all read the fields directly. Restoring the snapshot keeps those helpers as they are. It is correct because all these runnables end up on the main looper and run one at a time, so nothing interleaves between the restore and the body.

For the not-ready case, I add a login flag and a list of pending runnables. `runWithAlexa` gets a middle branch: when the app's recognizer is not running and login has not completed, the task is queued instead of run. In the login success callback, which already posts `r` to the main looper, I set the flag and then post each queued runnable in order before clearing the list. Posting keeps everything on the UI thread and keeps arrival order, since `r` is posted first. The queue only applies when `isAppRunning` is false, because otherwise the immediate path is what runs today.

Endpoint switching replaces `alexaUtils` with a new instance that logs in again. So I clear the flag just before creating it. Its `onSuccess` currently runs on whatever thread delivers it, so I wrap the body in a main-looper post, then set the flag and flush the queue the same way. Without this, commands arriving mid-switch would take the immediate path against the new, not-yet-logged-in instance.

A few more spots read shared state late. The inactivity `TimerTask` calls `alexaUtils.sendUserInactivityReport` on the timer thread, where `alexaUtils` may have been replaced or cleared. I post that call to the main looper and guard it with a null check. The alert-started, entered-foreground and stopped events are sent from `GuardTimer` callbacks 200 ms later and read `alertToken` at that point. A restore from the next runnable can change it before then, so I capture the token into a local when the timer is started. I need `ArrayList` for the queue.

Tests should send two commands with different alert ids and tokens before login completes. They should check that both run after login, in arrival order, each with its own id and token, and that the started and stopped events carry the right tokens. A second case should issue a command during an endpoint switch and confirm it waits for the new login. A third should fire the inactivity timer after `alexaUtils` has been nulled and check that nothing throws. Running with the app active should still execute tasks immediately.